The obstacle-avoidance data the flight controller sends for each direction (forward, back, left, right, top, bottom) also says whether that direction's avoidance module needs a firmware upgrade. The app ignores this today, so it cannot tell the user when a sensor needs upgrading. The per-direction avoidance data can also only be read from inside its own package, so screens elsewhere in the app cannot reach it. We want each direction to carry its upgrade status, and we want app code outside the package to be able to read the per-direction data.

Today `AvoidanceData` unpacks the status word from `msg_set_actuator_control_target.time_usec`, cast to int, in two ways. `mSystemStatus` is the low three bits (`& 7`). `mAvoidanceStatus` is `& 8`, which keeps bit 3 in place and does not shift it. When the sysid matches `H517Constant.INSTANCE.getPLANE_SYSID_PLANE_FLY_CONTROL()`, it switches on `target_component`, from 1 to 6, and calls `update` on the matching `AvoidanceItem`. The item gets the component, the controls array as distances, the group, and those two statuses. Bits 4 to 7 carry the upgrade state, and nothing reads them, so the information is dropped. The six item fields have no access modifier, so only classes in the same package can see them.

My plan is to decode the upgrade nibble next to the other status bits: shift `time_usec` right by 4 and mask with `0xF`. I then pass it as one more argument to each of the six `update` calls. I considered handing the raw `time_usec` to `AvoidanceItem` and decoding it there. That would split the bit layout across two classes, though, and `AvoidanceData` already owns that layout. A separate setter for the upgrade state was another option, but it would be called apart from the rest of the item's fields and could fall out of step with them. One extra parameter keeps each item's state updated in a single call. I am also making the six fields `public` so UI code outside the package can read each direction. The comment that field initializers run after `super(myDrone)` still holds, because I am not changing how the fields are created.

This changes what `AvoidanceItem.update` needs. It has to accept and store the new value. In the same pass, that class is also moving to an int health value and recording the time of the last update. I still need to search for any other callers of `update` so nothing breaks at compile time. The nibble fits well inside the low 32 bits, so the existing int cast does not lose it. The default branch of the switch still updates no item, and the comment above the switch says AVOIDANCE still fires in that case.

A test should feed a known `time_usec` value and check the decoding. With 0xA5 and component 1, forward should get system status 5, avoidance status 0 and upgrade status 10, and the other five items should stay unchanged. A second test sets bit 3 so the avoidance value reads 8. A third sends component 7 and checks that no item changes. A message whose sysid does not match should leave every item untouched.